The date-count screen gets dates wrong in two ways. First, in the date picker the day wheel is sized only when the month changes. If I pick 2024, February, the 29th, and then switch the year to 2023, the wheel still offers the 29th and the screen shows an impossible date. It should offer the 28th at most.

Second, in time zones with summer time, counting days across the clock change can be off by one. Thirty days back from 2024.3.31 in New York should land on 2024.3.1. The interval from 2024.3.1 to 2024.4.1 should be 31 days.

Right now the month wheel's listener rebuilds the day adapter from the chosen month. For February it reads the year wheel at that moment to decide between 28 and 29 days. Nothing listens to the year wheel, so turning the year after the month is set leaves a stale day list. I want to pull the month listener out into a local variable so it can serve both wheels. The month wheel keeps it as its listener. The year wheel gets a small listener that just calls it again with wheelView2.getCurrentItem(). That keeps one copy of the month-length logic instead of duplicating the leap check. What happens to the selected day when the list shrinks is up to the adapter and the wheel. I expect it to clamp to the last item, and the test should confirm that 29 becomes 28.

The interval mode parses both dot-format dates to millis and divides the difference by one day's milliseconds using integer division. Across a spring-forward change the span is one hour short of a whole number of days, so truncation drops a day. Dividing in double and applying Math.round absorbs the one-hour drift either way. The negative case still rounds cleanly because the drift is only an hour. So 2024.1.31 back to 2024.1.1 should still give -30, and the comment needs to say rounding, not truncation.

The add/subtract mode starts from local midnight and adds a multiple of 24 hours. A lost hour pushes the result back to 23:00 of the previous date, and a gained hour could also shift it. Starting from noon leaves twelve hours of slack in each direction, so the date stays correct. That is cheaper and clearer than moving to a calendar-based add. The int constant times a Long still computes in long, so large counts keep their overflow protection.

For tests, the summer-time case needs the date formats forced to America/New_York and restored in a finally block. Thirty back from 2024.3.31 should give 2024年03月01日, and 2024.3.1 to 2024.4.1 should give 31天. The picker case needs real touch drags, because the wheel tells its listener only on a user scroll, not on setCurrentItem. The steps are to pick 2024, February, the 29th, turn the year to 2023, confirm, and expect 2023.2.28.